The small listener and handler classes around the product detail page fragment use meaningless parameter and local names such as paramInt, paramProductDetail_PageFragment, localBundle and str1. Because of them, readers cannot tell what an index, a view or a string holds without tracing each call. The names should say what each value is, and the behaviour should stay exactly as it is now.

ThumbnailClickListener stores the clicked index in detailFragment.currentImageIndex. It then builds a Product_ImageDetailFragment and passes it a Bundle with "imageUrl" taken from the product image list at that index. Finally it pushes the fragment onto navigationFragment. The names paramInt, localProduct_ImageDetailFragment and localBundle hide this. I rename them to position, imageFragment and bundle, and the constructor argument becomes detailPageFragment. The field stays detailFragment, so nothing outside the class changes. The method keeps its order: set the index, then the get call, which still throws on a bad index before anything is pushed. The comment about that stays true.

ImageClickListener does the same work and gets identical names. The other helpers get the same kind of rename, using the names the framework callbacks normally use: view, context and intent, state and position, and price, imageUrl and productUrl in ShareClickListener. Parameter names do not affect overriding, so nothing else needs to change to compile. A test can pin down that clicking position n stores n and passes image n's URL under "imageUrl".